The analytics type names mislead readers. The enum used for analytics context-data keys is called AnalyticsEvent, yet callers mostly read its contextDataKey to fill context maps and action names. The enum used for tracked screens is called ScreenName, though it holds screen identifiers, not names. I want both types renamed across the activities so their names match their use, without changing what gets tracked.

Right now the activities pull keys like INTERACTIONS_ACTION, DBT_PRODUCE_SUCCESS and DBT_GUID_EVAR from AnalyticsEvent, nearly always through .contextDataKey. Some entries, such as DBT_PRODUCE_SUCCESS, go straight into analyticsHelper.buildContextData. Screen overrides like getScreenName, getTrackingPage and getAnalyticsPage return ScreenName values such as BAGTAG_PRODUCE. Calling the first type ContextDataKey and the second AppScreen says what each one holds. The other option, keeping the old names and adding comments, still leaves every call site misleading. So I'm doing a plain rename: same constants, same contextDataKey field, same method names. Method names like getScreenName stay as they are, because they are overrides in MyActivity and renaming them is a separate change.

This touches more than this activity. ManageDigitalBagTagActivity, NativeCheckinSummaryActivity, NotificationSettingsActivity and UpdateDBTActivity all swap the same imports and references. The enums, MyActivity's abstract signatures and the helper parameter types probably need the new types too, and I should grep for any leftover references. A test should check that each constant's contextDataKey string and each screen value is the same as before, so the analytics payloads don't change.